GameTableView still has several local variables that are assigned and then never read. Two are in the constructor: a `wallet` bound to AccountWallet.INSTANCE and a `rooms` bound to RobotProfiles.avatarPicks. A third, another `wallet`, is in maybeShowHallSwitchHint. They set off unused-variable warnings and suggest a dependency that doesn't exist. Please clean them up without changing any behavior.

In the constructor, the code sets `wallet = AccountWallet.INSTANCE` and then reads `AccountWallet.ownerId` statically, so `wallet` is never used. Further down, `rooms` holds `RobotProfiles.avatarPicks`, but the next statement calls `RobotProfiles.getRobotPlayer(...)` directly and never touches `rooms`. maybeShowHallSwitchHint has the same pattern: it declares `wallet` and then checks `AccountWallet.ownerId` statically inside TextOps.isBlank. None of the three locals is read anywhere in its scope, so deleting the declarations is the whole fix.

The one question is whether reading INSTANCE or avatarPicks is needed to force class initialization. It isn't. The static accesses right after each declaration, `AccountWallet.ownerId` and `RobotProfiles.getRobotPlayer`, initialize the same classes at the same point anyway. I'm deleting the dead locals rather than rewriting the static reads to go through `wallet`. That keeps the access pattern as it is and avoids a larger edit. The comment about assigning roomSpec inside the argument stays, and so does the assignment order for robotIdentity and opponentAvatar. No other file needs changes. No new test is needed; the existing behavior of the constructor and the hall-switch hint should simply stay the same.